The project-specific TypedList type is still used as the list type for formatter inputs, UI state, repository helpers and lambda payloads. We want all of these to take kotlinx.collections.immutable's ImmutableList instead. Every producer and consumer should then agree on one standard immutable list type, and casts in the formatter dispatch must match what callers actually pass.

In FormatterSelector.invoke, cases 13 and 14 and the default branch cast `first` to TypedList. They then cast the same value to PagerItems to check isEmpty, and either return a "none"-style string or join the items through CollectionUtils.joinToString. Elsewhere, HomeOverviewWorkspaceState, RichTemplateLine, ProviderHolder and ValueRow.getValues are moving to ImmutableList. Once they do, the values reaching this selector will probably be ImmutableList instances. The TypedList casts would then fail at runtime, or at best no longer match the declared types.

The fix is narrow. I retype the three local casts to ImmutableList and add the import. The empty-list branches and the joinToString calls stay as they are. The PagerItems cast on `items` is the risky spot. If the concrete immutable list is not a PagerItems, those casts still throw, so I need to check what implementation callers now pass. A test should drive selectors 13, 14 and the default with an empty list and a non-empty ImmutableList. It should check that the localized empty text is returned for the empty case and the joined string for the other.